The web bridge drops every answer after the first for a call, so a command that has to report repeatedly, such as watching the device location, can send the page only its first update. Commands that stream events need every event delivered, while ordinary commands still answer once.

Right now each call gets an Answer, and its send method uses mAnswered.getAndSet(true) to let only the first answer through. That is right for one-shot commands, but it silently discards every later sendEvent from a command such as the location watcher, which fires on each new fix. I don't want to drop the guard for everyone, because a stray double callback from a normal command would then reach the page. So I'll let the command say whether it is continuous, through isContinuous on AbstractCommand, which defaults to false. After setUp, the manager copies that into the Answer, and send only returns early when the call was already answered and the command is not continuous.

The flag is set before run, so the first send already sees it. It is a plain field. I believe it is written and read on the same thread, but that is worth checking. A test should confirm that a continuous command delivers several events in order and that a normal command still passes only its first answer.